The ED mail and send programs still depend on the old cryptic module classes: ua3Bua3, ua3OAV, ua3MUB, and the XX-package ua3UI, ua3UIB, ua3UIC and ua3J15. Those modules now live under descriptive names, in domain packages such as base and inventory. The base module's language/parameter structure is also no longer reached as b£2$ds. This program no longer compiles against the reorganised modules. Point it at the current module types and the renamed parameter structure so it builds and starts up as before. The language-dependent translation step and the application-log setup in initialisation must behave exactly as they do today.

This program injects a set of shared modules as fields: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav and the rest. It calls into them from its routines. In £inizi it checks whether £B£.b£2$ds.££b£2i is non-blank. If it is, it runs £iniztr to translate; either way it then calls £Jax.£jax_inzp. Further on, it fills the £A£b.£a£bdsi structure and copies the same ££b£2i value into £a£bi_li.

The module layer has been reorganised. ua3Bua3 is now BaseModule in the base package. ua3OAV is OavModule, still in Bua3. ua3MUB is MuModule in MU. ua3UI, ua3UIB, ua3UIC and ua3J15 have moved out of the XX package into inventory, as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. The base module's data structure field has also been renamed from b£2$ds to paramsDs. So the old imports, field types and member access no longer resolve, and that is the whole cause here. Nothing in this program's own logic is wrong.

I'll keep every injected field name as it is: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav. I'll change only the declared types and the imports. I could also rename the fields to match the new class names, the way EDSER_02 uses bModule and uiModule. But that would spread edits across every routine that touches these fields. It would also mix a cosmetic rename into a mechanical migration, so I'll leave the field names alone.

The modules this program uses that were not renamed stay as they are: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3Aua3B. I should check that the subfield ££b£2i really still exists under paramsDs with the same meaning. Both the blank test and the £a£bi_li eval depend on it. The comment above the check still refers to b£2$ds, so I'll probably update its wording to match. Both references to the old structure name sit in £inizi. I'll search the rest of the file for any other b£2$ds use, or other members of the renamed classes, that might also have moved.

This is one of several ED programs going through the same migration. EDSER_01, EDSER_02 and EDSEND_B get the same type swaps and the same paramsDs change. Some of them also pull in modules this one doesn't use. For example, ua3KEY moves to the operations package, ua3JAY becomes FieldSchemaModule in tagparse, and ua3UID and ua3AUA become UserInterfaceD and AuaProgram. I don't need any of those here. The dependency-injection wiring also has to resolve the new types. I expect the module classes provide that, but it's worth checking that nothing still binds the old names.

For testing, the key point is that the program compiles and gets all its injections resolved. After that, initialisation needs two checks. With a blank ££b£2i in BaseModule's paramsDs, £iniztr must not run. With a non-blank language code, it must run. In both cases £a£bi_li must receive that same value. A smoke run of the program's start-up, with each of those two settings, should show behaviour unchanged from before the migration.